The alert manager still calls the cache controller, the soft-key menu controller and the scrollable items under their old method names. Those classes have been renamed elsewhere in the project, so this code no longer matches them and the build breaks. The alert manager should use the current API and behave exactly as before. While an alert or the character picker is up, caching stays held. The soft keys show the right labels. When the last alert is gone, the title and caching are released again.

Today GuiAlertManager turns caching off through ScreenManager.cacheState.setEnabled(false) in two places: when the character picker opens and in showNext. It turns caching back on with setEnabled(true) in two places: after the queue empties and after a picked character is inserted. When the queue runs dry it also calls menuState.refresh(). In paint it sets the soft-key labels with menuState.setLabels, using select/back for the picker, yes/no for type-1 items, and ok with an empty right label otherwise. It positions the picker and the first queued ScrollableItem with setPosition before painting them.

The controllers and widgets now expose these operations as setSuspended, setTitle, unlockTitle and layout. LoadingOverlay is moving to the same names, including unlockTitle where it used to call menuState.repaint. So this file needs the same mechanical translation. I pass each call site the same boolean it passes now. The new name does not obviously read the flag the same way, so I check the controller to confirm what true and false mean before relying on it. I keep every condition, the queue handling, TaskQueue.resume, the ready flag and the "alert destroy" notification exactly as they are. Adding a compatibility shim with the old names would also work. It would only keep two vocabularies alive while the rest of the project has already switched.

The risky spots are the ones where the replacement is not a pure rename. refresh becomes unlockTitle, so I check that the title and soft-key bar are still redrawn after the last alert closes. A test should cover that path. It should also check that opening the picker and dismissing it leaves caching back in its previous state. It should confirm that both soft-key pairs still appear for type-1 and other items.